The VSAM relative-file driver still declares its local run-unit variable with the old JavartRunUnit type in every entry point: createFile, openReadWrite, openWrite, read, readNext, update and write. The run unit's type has since changed to RunUnit, and the sibling VSAM drivers are being brought in line with it. The relative driver needs the same treatment so the VSAM driver family builds and behaves consistently against the current run-unit API. Tracing and file handling must stay exactly as they are, with no change in behaviour for callers.

Every public operation in this relative-file driver starts the same way. It fetches the run unit through rec.getApp().getRunUnit(), stores it in a local typed as JavartRunUnit, takes its Trace, and guards entry and exit trace lines with traceIsOn(256). The local is used only to reach getTrace(). The declared type is the only thing tying these methods to JavartRunUnit. The run-unit type is moving to RunUnit, and the indexed driver is getting the same rename in its createFile, open*, read*, setPosition, update and write methods. A new serial driver already declares RunUnit from the outset. So this class would be the odd one out, and probably would not compile, if getRunUnit() now returns RunUnit.

The smallest fix is to change the declared type of the local in each of the seven methods and leave the rest alone. I could inline the call as rec.getApp().getRunUnit().getTrace() and drop the variable. That would change the shape of every method for no gain, though, and the sibling drivers keep the named local, so I'll keep the pattern. I won't add a cast to keep JavartRunUnit either. That would keep the code tied to a type that is on its way out.

Edge cases are minimal. The trace level 256 checks, the trace messages and the calls into the superclass stay as they are. One thing still needs a look: whether this file's imports or package mean RunUnit resolves without a new import statement, and whether JavartRunUnit is referenced anywhere else in the class. Across the project, any remaining JavartRunUnit uses, in VGJVsamIODriver and elsewhere, need checking so the rename is complete.

For tests, the main check is that the class compiles against the new RunUnit API. Beyond that, a relative-file round trip should behave as before: create, open for write, write, read, readNext and update. With trace level 256 on, the same "-->" and "<--" entry and exit lines should still appear around each operation, which shows the trace object is still reached correctly through the renamed type.